Nothing covers what happens when starting a voice recording fails once, for example because another app holds the microphone. On a real device the recorder that failed refuses further calls, so a recorder that gets reused after a failure could break every later attempt. Tests should show that a failed start leaves the viewer not recording and that the next attempt records normally.

Today the VoiceRecorder shadow of MediaRecorder only changes stop(), which leaves the sample voice clip in the output file. start() always succeeds, so the tests cannot reach the failure path. I want start() to fail once when the microphone is taken. A static busy flag does this: start() clears it and throws a RuntimeException, so it fires once and does not leak into later tests. The throw also sets a per-instance failed flag. While that flag is set, setOutputFile throws IllegalStateException, the way a device rejects calls on a recorder whose start failed. If the app reuses the same MediaRecorder for the retry, the second attempt blows up. I put the check in setOutputFile because the app probably calls it before each start. I still need to confirm that in the recording code.

The test sets busy, clicks record_button and presses "confirm". It then asserts that viewer.getViewerState().isRecording() is false, so a failed start must not leave the state stuck on recording. It repeats the click and confirm and asserts recording is true. That pins down both the state after the failure and a working recorder on the retry. It uses the existing click and press helpers.